The local-symbol sync on the chart H5 screen crashes when its observer fires while the fragment has no view: getting the view's lifecycle owner throws then. The sync should still run, and the app should not crash, whatever the fragment's view state.

Today the observer calls changeAccount on the web view if a user is logged in, clears hasLocalSymbol, and then launches syncLocalSymbol(fragment) in fragment.viewLifecycleOwner.lifecycleScope. The existing comment already notes that viewLifecycleOwner throws if the fragment has no view at that moment. An observer can be notified while the view is not there, and then the app crashes. Guarding with a null view check would avoid the crash but silently skip the sync. So I move the coroutine into the fragment, as a syncLocalSymbol method that launches in the fragment's own scope, and call it from here. The lifecycleScope import and the launch import are then unused here and go.

The order stays the same: the flag is cleared first, then the sync starts. Because the fragment scope can outlive the view, the sync body still needs a look to make sure it tolerates a null webView. A test should deliver the observer event while the fragment has no view. It should then check that nothing throws, that hasLocalSymbol is false, and that the sync is invoked.